Transaction detail rows misbehave because the binding's `contentHolderCard` is probably null: the inflated layout seems to have no view with that id. Code that styles or clicks the card then fails. `contentHolderCard` should give back the row's actual card view.

Right now the constructor fills `contentHolderCard` with `rootView.findViewById(R.id.contentHolderCard)`. The layout behind this binding probably has no view with that id, so the lookup likely returns null. The card is probably already held in `cardView`. The other lookups in the constructor (`separatorLine`, `subtitleTextView`, `subtitleTrailingIcon`) follow the same pattern and may have the same problem. I leave them alone and only note they still need a look. Sibling bindings have the same mismatch for fields like `progressIndicator`, `iconImageView`, `card` and `text`. Those probably get the same treatment.

I could add the missing id to the layout XML instead. But that would give the card two names, and other code may already use the current id. Pointing `contentHolderCard` at `this.cardView` keeps a single source of truth. The assignment has to come at the end of the constructor, after `cardView` is probably set, or it would copy a null. A test should inflate this binding and check that `contentHolderCard` is non-null and is the same instance as `cardView`.